The invitation screen sends its share-log request, which carries the user's uid and ukey in the query string, over plain http. The same happens across many other screens. All of these API calls should use https, so that user credentials and order data no longer travel unencrypted.

Right now the invitation screen reads uid and ukey from the "info" preferences. It builds the appCreateShareLog URL with an http scheme and share_type=2, then hands it to a Volley StringRequest. The host, path and parameters are fine; only the scheme is the problem. I'll switch it to https and leave the query string, listener and error handling untouched. A shared base-URL constant would be cleaner, but every screen hardcodes its own full URL, some with different hosts. Centralising them is a bigger refactor than this needs.

The same fix has to reach every other hardcoded http endpoint. That includes the share, sign-in, purchase, shelf and order requests, and the webview page URL built from host. I should search the project for remaining "http://" literals. The server probably serves the same paths over https, but that still needs checking. A test should confirm the request goes to an https URL with the same parameters and that the response still parses.